The house project detail page should show the project's rich description in its web view as page text. Embedded pictures should be widened to fill the page width, so that long introductions with images read properly on a phone. The other pages that render HTML into a web view should keep working the same way.

The detail test for project B1 checks only the native fields: name, average price, address, pre-sale licence, house types and the booking button. Nothing checks what reaches the webview. I want the project introduction to go through a loadDataWithBaseURL-style call, so that an image like b1p.jpg gets a width of 100% and relative paths can resolve against a base. The other tests read getLastLoadData for the agreement, notice and help pages. Those loads probably move to the same base-URL path, so those assertions need to switch to getLastLoadDataWithBaseURL. Otherwise they will see null.

I could pin this down by checking the view's visibility or a URL. But only the page data shows both the text and the image rewrite. So the test should read the last base-URL load from the R.id.webview shadow. It should assert that the text includes "逸天峰位于白塔路核心地段" and that the image tag has b1p.jpg with width="100%". Checking the exact attribute string keeps the width rule honest without being tied to the rest of the markup. The test fixture for B1 probably needs an intro with that image; I still need to check that.